The per-species variable makers no longer compile against Appl2Model. SpeciesMassFractionMode and ConcentrationMode now call readable accessors on the model: the dependent variables of a physical quantity, as field variables or as scalar expressions, and a way to define a suffixed name-table variable on a selection. Appl2Model has to offer these under the names the modes call, so zero-default reaction-rate and mass-source variables are created again for each species.

Appl2Model already builds one FieldVariable per quantity from ApplModeUtil.getQuantityName, and it has getScope, getVariableData and variableInfo. What it lacks is a per-component view. The callers loop over the quantity's component names from ApplModeUtil.getVariableNames and expect matching arrays by index. So getFieldVariables(quantity) and fields(quantity) both walk those same names. The first wraps each as a FieldVariable scoped with getScope() + name. The second gives a scalar Expression of the scoped name. A quantity the interface lacks probably yields an empty array from getVariableNames, so the result is empty and the callers' loops simply do nothing. Using the same name source as the callers keeps the indexes aligned, which ConcentrationMode assumes.

addVariable(var, suffix, value, selection, infos) builds the name from the scope, var.name() and the suffix. It registers a scalar variable through getVariableData().addScalarVariable, using the first info given. If no infos are given, it falls back to a description taken from var.descr(), which mirrors what ResMathFeature does. It returns the new name as an Expression so callers can refer to it. variableOptions is just a second name for variableInfo. A test should check that the arrays have one element per component in order and carry the scope prefix, and that addVariable registers the name "<scope><var><suffix>" with the info given, falling back to the description when no info is passed.